In teenager mode, opening the reader pops up a "used today: N minutes" message every time. It duplicates what the app-wide teenager-mode daily limit already handles and nags young users on each reader entry. Opening the reader should no longer show this message.

Right now, whenever AbsReaderActivity.checkTeenagerAntiAddiction runs while AppConfig.teenagerMode is on, it shows a message with the minutes used today. It gets that number from TeenagerModeManager.getUsedToday divided by 60000. The daily limit for teenager mode is probably enforced centrally in TeenagerModeManager.check, so the reader toast adds noise and no protection. I still need to confirm that check really covers the reader path. I want to keep the method and leave its body empty, rather than delete it, because subclasses or callers may still invoke or override it. That way no call sites change. The comment should say the limit lives in TeenagerModeManager.check.

Once the body is empty, the imports of AppConfig and TeenagerModeManager become unused and should go. Other files that called this for its message may also need a look. A test should pin down that entering the reader in teenager mode shows no usage message, and that the central daily limit still blocks reading after the allowance runs out.